The Javadoc comments in the pull-to-refresh header and load-more footer views of PullLoadRecyclerView are written in Chinese. Contributors who don't read Chinese can't follow what these classes do or why setState returns early. Provide English documentation with the same meaning.

PullHeaderView's class comment says it is the refresh header, shows hint text for the pull state, and passes the pull distance to whatever listener was registered through setOnHeaderDragListener. Its setState comment explains why it returns early when the state is unchanged: it runs on every drag frame, and resetting the text would make the parent remeasure. PullFooterView carries the same setState note plus its own class comment. I translate each comment faithfully and keep the identifier setOnHeaderDragListener so it can still be searched.

This changes comments only. No logic changes, the early-return guard stays as it is, and there is nothing behavioural for a test to pin down. The one risk is that the setState comment is duplicated. I keep the English wording identical in both views so they stay consistent. Other files in the pull-load package probably have Chinese comments too and still need a look.